JoinedArrayList does not follow the java.util.List contract in two places. indexOf, and through it contains and containsAll, matches elements only by identity, so an equal but distinct object is not found. The list iterator's nextIndex returns -1 at the end. Both should behave as the List interface specifies.

The search loop walks each backing array over the slice between start and end. It compares elements with ==, and the comment says outright that contains and containsAll inherit this. So a caller looking for a String or boxed Integer built separately gets -1 or false, even though List requires equals semantics. I'll switch to a null-aware equals check: a null argument matches a null element, and otherwise I call object.equals on the stored element. The returned offset, a + j - start, stays as it is. lastIndexOf, if it has its own loop, probably needs the same fix and still needs a look.

The iterator's nextIndex returns -1 when index == end. ListIterator says it should return the list size at the end, which is index - start, so I'll drop the special case. Tests should check finding equal non-identical elements, finding null, and nextIndex equal to size() once iteration is done.